Picking an image for a dispute crashes the screen when the chosen file cannot be opened or is not a decodable image. The user should instead get a short "Unable to upload" message and be able to keep using the form, since the screenshot is optional evidence.

In onActivityResult, RaiseDisputeActivity passes the picked Uri to Common.get().convertImageUriToEncodedString with nothing around the call. That helper opens the stream and decodes it with BitmapFactory.decodeStream. When the picked image is undecodable, decodeStream returns null, and the crash happens later at compress. A missing file throws FileNotFoundException out of openInputStream. Either way, the exception reaches the activity uncaught. I am changing the helper so that a null decode throws FileNotFoundException and the stream is closed through use. Both failures then look the same, and the activity only has to catch one exception type.

In the activity I wrap the conversion and the setImageURI call in a try. On failure I show a short Snackbar on binding.root. Because image is assigned inside the try, it keeps whatever value it had before. Other exception types, such as a SecurityException, still crash, and that probably deserves a look later. A test should pick an undecodable Uri and check that the Snackbar appears, that there is no crash, and that the image preview is unchanged.